The ID card upload screen crashes in a few cases. Picking a file that is not a readable image crashes it. A very large photo can run the app out of memory, only to have its dimensions checked. Submitting when no existing ID card info was loaded also crashes, for example on a first upload. Picking an image should check its size without loading the full picture. An unreadable file should show a clear "image failed" message instead of crashing. Submitting should work whether or not earlier ID card data exists.

When a front or back image comes back from the picker, `onActivityResult` calls `BitmapFactory.decodeFile(src)` and decodes every pixel. It reads `getWidth()` and `getHeight()`, recycles the bitmap right away and compares the product with `6000 * 4000`. Two problems follow. `decodeFile` returns null when the file cannot be decoded, so `bitmap.getWidth()` throws. And an image near the limit means a very large pixel allocation whose only purpose is to learn the size. On the submit path, `idCardInfo.getiDCardPic1()` and `getiDCardPic2()` are read with no null check. If no prior info was loaded, that is a NullPointerException.

For the size check, I'll decode with `BitmapFactory.Options` and `inJustDecodeBounds = true`. The decoder then fills `outWidth` and `outHeight` without allocating pixels, which is exactly what the check needs, and the `recycle()` call becomes unnecessary. I could instead keep the full decode and add a null check, or use `inSampleSize`. That would still spend memory on pixels nobody looks at, so a bounds-only decode is the better fit. With `inJustDecodeBounds`, `decodeFile` always returns null, so its return value can't be used to detect failure. On a file it cannot decode, the outputs stay non-positive (-1 by default). So I'll treat `outWidth <= 0 || outHeight <= 0` as "not an image", show a failure toast and leave `frontLocalPath`/`backLocalPath` untouched. That check goes ahead of the oversize check, so a failed decode never reaches the pixel comparison.

The failure toast needs a new string resource, `rtfn_upload_idcard_image_failed`, next to the existing `rtfn_upload_idcard_oversize`. I still need to add it to the string resources, along with any translations the project keeps. Once `Bitmap` is no longer used, its import is probably dead and should be checked. Both the front and back branches get the same treatment, since they are duplicated.

For submit, I'll guard the comparison with `idCardInfo != null &&`. Without loaded info, nothing was "kept as before", so the freshly uploaded `frontPicUrl`/`backPicUrl` is sent. With info loaded, the current rule stays: an unchanged URL sends the backup value. Because `&&` short-circuits, `getiDCardPic1Bak()` is only reached when `idCardInfo` is non-null.

Tests should cover several cases. A non-image or corrupt file should give the failure toast, set no local path and not crash. An image just over 24 megapixels should still be rejected as oversize, and one at or under the limit accepted. Submitting with `idCardInfo` null should send the uploaded URLs. Submitting with info present and one side unchanged should still send that side's backup value.